The GPS running screen keeps receiving system GPS updates and status callbacks after the user leaves it, and the map view is never told the activity is gone. That wastes battery, can leak the activity, and can run callbacks against a destroyed screen. Leaving the screen should stop GPS tracking and clean up the map. The AMap location client is also configured to make its location network requests over plain HTTP, and these should use HTTPS instead.

Right now the location listener is passed to `requestLocationUpdates` on `LocationManager.GPS_PROVIDER` as a fresh `GpsLocationListener()` inline, so the activity holds no reference to it. `onDestroy` cancels `timer` and `timeTimer` and stops and unregisters `locationClient`, but it never unregisters the system listener or `gpsStatusListener`. That is probably why updates keep arriving after the screen closes. Without a reference, `removeUpdates` has nothing to pass, so the first step is to keep the listener in a field and register that same instance. The `MapView` receives `onSaveInstanceState`, yet nothing calls `onDestroy` on it, which the map SDK expects.

In `onDestroy` I call `onDestroy()` on the `MapView` looked up by `R.id.mapView`, then remove both the location listener and `gpsStatusListener` from `locationManager`. I guard those removals with `::locationManager.isInitialized`, because the manager is a lateinit that is only assigned on the path that starts GPS. That path can be skipped, for example when permission is missing, and touching it then would throw. I leave the existing `locationClient` cleanup as it is and add the new cleanup before it. I also switch the `setLocationProtocol` argument from `HTTP` to `HTTPS` for the AMap option. It is a static setting on `AMapLocationClientOption`, so this affects the whole client.

A test should open the activity with GPS started, destroy it, and confirm the listener and status listener were removed. It should also destroy the activity without GPS ever starting and check that nothing crashes.